When search results open, the inner screens' product list does not get its presenter, buses and card actions from the search's own dependency graph, so the results' products are not shown as they should be. The inner product list should be built on the search screen's graph, so that results show their products and the cards' favourite actions work.

SearchFragment already builds searchComponent and hands it out through screenComponent() and searchNavigation(). It does not implement ScreenComponentHolder, though. That interface is probably how an inner product list looks up its parent's graph through a `component` property. Without it, the results' list cannot reach the search's presenter, payload and items buses, or the favourite effects that SearchComponentImpl sets up. I make the fragment a ScreenComponentHolder and have `component` return the same searchComponent instead of building a second one, so both entry points share a single graph. A getter is better than a stored value because searchComponent is created lazily.

The graph also has to fit what the list reads. It reads effects as a Registrar of Effect, the same way the collection screen's list does. So in SearchComponentImpl, effectPublisher is typed to that and backed by the favourite snacks, not by ProductEffectRouter(1). The search screen test should then check that after a submit, recyclerViewProducts has an adapter with more than zero items.